The label-reference test in the worksheet suite still carries a block that takes a read lock and prints "DBG" lines about the label model, its parent and its siblings before typing "+1". It clutters the test output and obscures what the test checks. It should be reduced to the behaviour itself: after a label reference is made, "(1)+1" evaluates to 2. The class comment should also say that a reference evaluates as the labelled result.

In a_labelReferenceEvaluates the test first takes a read lock on the view's model. It then finds the first LABEL descendant with WmiModelUtil.findFirstDescendantOfTag and prints its attributes and their class, the parent's tag and attributes, and for each sibling its tag, attributes and WmiExecutionGroupModel.isExecutable. Only after that does it type "+1\n" and poll up to 300 times for output. This block asserts nothing and is leftover probing of the label's place in the execution group. It only adds noise and an extra lock window before the typing. I'm removing the whole try/finally along with its readLock/readUnlock pair, so no lock is left held. The typing and polling stay as they are.

Once the block is gone, some imports in this test, such as WmiModelTag, WmiModelUtil or WmiExecutionGroupModel, may no longer be used. I need to check whether other tests in this class still need them. I'm also amending the class Javadoc so it states that a reference evaluates as the labelled result, which matches the job comment on this test. The test itself should keep pinning down that "(1)+1" yields 2. It still relies on the earlier tests running in name order on the shared worksheet.